Saved chat images and reported voice durations are both wrong. Bitmaps saved through ChatUtils are named after the thread's CPU time, so two saves can get the same name and the later one silently overwrites the earlier image. The audio duration helper reports only the seconds within the current minute, so a 75-second clip shows as 15. Every save should get a distinct file, and durations should be whole seconds.

Right now saveBitmap names the file after SystemClock.currentThreadTimeMillis(). That is the calling thread's CPU time, not wall-clock time, so it moves slowly and can repeat. Two saves that read the same value go to the same path, and the second replaces the first. The duration helper parses METADATA_KEY_DURATION and applies % 60000 before / 1000, which drops whole minutes: 75,300 ms gives 15. I'll remove the modulo so it returns 75. Missing or non-numeric metadata still goes to the Exception branch and returns null, as it does now.

Switching to System.currentTimeMillis() alone is not enough, because two saves in the same millisecond, or a clock step backwards, would still collide. So I'll keep a static last-issued value and a synchronized generator: if the current time is not greater than the last value, use the last value plus one. Names stay numeric, with no extension, and saveBitmapNamed is unchanged. The counter only covers one process, so an existing file from an earlier run with the same number could still be overwritten in theory. Tests should check that back-to-back and concurrent saves give distinct, increasing names, and that 75,300 ms gives "75". Any callers that show the duration probably need a check for values of 60 or more.